When two fingers touch the list and the finger being tracked lifts first, the remaining finger's drag is judged against stale data. Scroll interception can then stop working or jump. Tracking should move over to the finger still down, so multi-touch scrolling behaves correctly.

BetterRecyclerView's onInterceptTouchEvent records activePointerId and an initial X/Y when a pointer goes down, both at the first down and, as the context around ACTION_POINTER_DOWN suggests, at additional ones. ACTION_MOVE then looks up that pointer with findPointerIndex. Nothing handles ACTION_POINTER_UP. If the tracked finger lifts while another stays down, activePointerId still names a pointer that no longer exists. The move branch then takes its "pointer absent" path, and the other finger's drag is never measured against a sensible origin.

I'll add an ACTION_POINTER_UP case. When the lifting pointer is the active one, I hand tracking to the other index (1 if index 0 lifted, otherwise 0), the usual Android idiom. I re-read initialTouchX and initialTouchY from that pointer so deltas start fresh and don't jump. Then I defer to super as the other cases do. If a non-active pointer lifts, nothing changes. With three or more pointers this picks index 0 or 1, which is acceptable. A test should put two pointers down, lift the active one, and check that moving the remaining one intercepts by its own delta.